The continuation that resumes VideoActivity's video preparation still builds on the standard Kotlin coroutine classes. The rest of the app now uses its own coroutine runtime types, so this class no longer fits. It needs to extend and accept those types so that suspended video preparation resumes correctly.

Right now VideoActivityContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend. That override stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls VideoActivity.prepareVideo with the same object. Neighbouring code has already moved off the stock types: kotlinx Deferred and Mutex, androidx insets and menu callbacks. So this class probably no longer matches what prepareVideo and the coroutine machinery hand it. I could wrap or adapt the old continuation instead. But the resume path must pass this exact object back into prepareVideo, so a wrapper would break that identity.

My plan is to extend db.c_2 and take bb.d_2 as the completion. Those are the runtime's continuation base and interface, even though the names are unclear. I also rename the override to o, the method that base class dispatches to on resume. The body stays as it is: result, label, savedActivity and hostActivity behave the same. Other continuation subclasses in the project probably need the same move, so I'll check them. A test should resume the continuation and confirm three things: the result is stored, the label's sign bit is set, and prepareVideo is re-entered with that same instance.